When a doctor shares an article from the article list, or sends it to a patient or group in chat, the link carries his device id and account id in its query. Anyone who receives or forwards the link sees the doctor's identifiers. Shared and sent article links should carry only the article id and audit status, plus from=chat where that already applies. The doctor's device and account ids should appear only when the doctor opens the article page himself. The same leak exists in the other article screens and should be fixed there in the same way.

In this fragment the click handler builds articleUrl as the article page address with id, device, doctorid and status, and adds from=chat when isSend is true. That one string is used for the share paths and also for opening WebviewActivity for the doctor. The fasongrongqi case builds a separate sendArticleUrl for the ArticleAttachment. It has the same device and doctorid pair, so every link a patient or group receives carries SysInfoUtil.getTelephonyDeviceId and MyApplication.getInstance().accountID.

The cause is that one URL serves two audiences. I can see two fixes. One is to build a separate share URL and leave articleUrl as it is. But articleUrl feeds several share targets, and I would have to find each of them. The other is to remove device and doctorid from articleUrl and sendArticleUrl, and add them only at the single putExtra(WebviewActivity.URL_PATH, ...) call that opens the doctor's own page. I'm choosing the second. The rule it sets is that the base URL is always shareable, and the identifiers are added at the one place that is private. Because both branches of articleUrl end with a status value or from=chat after a query string has started, adding "&device=...&doctorid=..." to the end stays a valid query. In send mode, from=chat then comes before device, and the order should not matter to the page. I'll note in the comment that only the doctor's own page carries these ids.

The same pattern needs the same treatment in XingLinHuiCuiActivity, NewCollectArticleFragment and the ArticleFragment send link. In ArticleFragment, the webPageUrl it opens keeps the ids, and its comment needs rewording. NewCollectArticleFragment's articleUrl has no status, but it does have id=, so adding "&device=" still works. I should also check that nothing else reads articleUrl expecting doctorid, for example the mini-program path. That probably needs a look.

A test should pin down that the URL handed to the share target, such as the intent to SelectTeamListForArticlesActivity, has a query of exactly id and its value with no device or doctorid. The URL opened in WebviewActivity for the doctor should still include both.